Picking from some spinners in the update screens can crash the app: general info (health condition, education, ability to work, social status), postal address status, income type and source, and dependents' income. The item-selected callback can be handed no view, for example when a selection is applied before the spinner's row is laid out. The listeners should accept that case and go on updating the spinner and presenter as they do now. Users should never lose a form to a crash.

Each of these listeners overrides `AdapterView.OnItemSelectedListener.onItemSelected` and declares the `view` parameter as a non-null `View`. The framework method is a Java callback, and its view argument can probably arrive as null, for instance when `setSelection` fires before layout or when the adapter's views are not yet created. Since the Kotlin override declares the parameter non-null, the compiler inserts a null check on entry, and a null there throws before the body runs. None of the bodies touch `view`. They call `spinner.setSelection(position)` or into the presenter, and the income and dependents screens also check the position to handle the free-text description. So the fix is to declare the parameter as `View?` and leave the bodies alone. Catching the exception or guarding at each call site would be noisier and would still leave the signature lying about what Android passes.

The same pattern appears outside this file. The four nested listener classes here, the anonymous listener in the postal address screen, the two in the income screen, and the anonymous listener plus two nested classes in the dependents income screen all need the same change. Otherwise the crash just moves to another form. `onNothingSelected` keeps its signature. A test should drive `onItemSelected` with a null view and a valid position, then assert that no exception is thrown and that the spinner's selection, and the presenter call where one exists, still happen.